The subscription details coroutine that handles leaving the screen after a purchase still refers to the Kotlin runtime through short, unclear names such as t3.Unit, t3.s.Continuation, t3.u.c.Intrinsics.e and r3.c.a.d.a.t2. Nobody can tell from these what the calls do, and the same cleanup is being carried out across the coroutine classes in other features. I want this class to use the standard Kotlin runtime names, so it reads like the rest of the codebase. Its behaviour must not change.

Today QuitPurchasedCoroutine is a suspend lambda with three entry points: create, invoke and invokeSuspend. It imports Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics from t3 packages. In create and invoke it checks the completion argument with Intrinsics.e(completion, "completion"). invokeSuspend opens with r3.c.a.d.a.t2(obj) before it picks the back target from SubscriptionDetailsViewModel. The same pattern shows up in CheckAndSendSmsPhoneJob and OpenMainJob. There, t3.u.c.m.e is being replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and r3.c.a.d.a.t2 with kotlin.ResultKt.throwOnFailure. I read those as the real meanings: a null check on the parameter and a rethrow of a failed result.

So the job is a mapping of names. The imports move to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Both null checks become checkNotNullParameter, and the first call in invokeSuspend becomes kotlin.ResultKt.throwOnFailure. I write the ResultKt call fully qualified rather than adding an import, which keeps the import block to what the class already uses by type. The class already uses the names invoke and Unit.INSTANCE, so unlike the login jobs it needs no rename of j or t3.p.a. The navigation logic and its comment stay as they are.

The edge cases are the same as before. A null completion still throws from the parameter check, and a failed result passed into invokeSuspend still throws before any navigation. The other t3-based coroutine classes probably need the same treatment, and they still need a look. A test should call invoke on the coroutine and check that the router receives the expected back target. It should also check that passing a failure result into invokeSuspend throws before any navigation happens.